When a user picks a file from internal shared storage, getFilePathFromUri in USBStorageScanner returns a path under "/storage/primary/…". No such directory exists, so the file cannot be opened. Internal-storage selections should resolve to the device's real external storage path, and USB/SD picks should keep working.

Today getFilePathFromUri accepts file:// URIs directly. For any document URI, it splits the document ID on the first colon and builds "/storage/<volume>/<path>". That works for removable volumes, whose IDs carry a UUID-like volume name. Internal storage reports its volume as "primary", though, and "/storage/primary" is not a real mount point. I'll special-case "primary", compared case-insensitively, and resolve it against Environment.getExternalStorageDirectory(). I'd rather not hardcode something like "/storage/emulated/0", because that varies by user profile and device.

The current code also applies this ID-splitting to any document provider, even though other providers' IDs don't follow the volume:path scheme. So I'll restrict it to the com.android.externalstorage.documents authority. Other document URIs then fall through to whatever the method does after this block; that fallback still needs a look. A test should pin three cases: "primary:Download/x.bin" maps under the external storage directory, "1234-ABCD:x.bin" maps to "/storage/1234-ABCD/x.bin", and an ID with no colon or a foreign authority isn't converted here.